Today nobody checks what happens when a visitor leaves the registry form on a tablet while its registration is still going to the server. The wanted behaviour is that leaving drops the registration. The help screen the visitor moved to should stay up. No registration should reach the server, and the stored registration status should stay unset. It matters because a late server answer should never pull the visitor back to an abandoned screen or record a visit they walked away from.

In VisitEntryTest every server call currently finishes inside the click, because background tasks run at once. So the tests can't see what happens if the screen changes mid-request. The shared test case is gaining slowServer() and serverAnswers(). With those, a call waits in the background until the test releases it or 5 s pass, and I can add a large-screen test. It opens menu item "1", fills the form, makes the server slow, and clicks sign_in_button. Then it selects item "13" and only after that lets the server answer. It should pin three things: detail() is still a HelpActivityFragment, no addRegistrationExposition request was recorded, and PREF_REGISTRATIONSTATUS is still 0. The other suites get matching "leaving … drops it" tests, so this one follows their pattern.

The form sits inside the menu activity in this layout, not in a RegistryActivity. fillForm currently takes a RegistryActivity, so I widen its parameter to Activity. Then the same helper can type into the menu's views. I'm choosing this over writing a second copy of the fill steps. The existing test that passes a RegistryActivity keeps working unchanged. The test needs imports for Activity and HelpActivityFragment, and it throws InterruptedException because of the waiting. The registry fragment probably has to cancel its pending task, or ignore the result once it is detached, for these assertions to hold.